In the VOD search grid, long-pressing an item to add or remove a favorite also fires a normal click, which opens the item. When the favorite request returns, the flag is toggled by the position held when the dialog opened. If the list has changed meanwhile, the wrong item is flipped and the wrong row redrawn. Long-press should only open the favorites dialog, and the reply should update exactly the item it was opened for.

Right now the long-click listener in VODsGridSearchRVAdapter returns false. The press is reported as not consumed, so a click can follow it. Later, the dialog's success branch calls dataList.get(position) to flip isFlagFavorite and then notifyItemChanged(position). That position was captured at bind time. If dataList is replaced or reordered while the request is in flight, it can point at a different item, or at no item at all. I'll return true from onLongClick so no click follows.

For the update, I'll toggle the flag on the vodMedia object the dialog already holds. Then I'll find its current row with dataList.indexOf(vodMedia) and rebind only if that index is at least 0. A removed item is still updated but triggers no notify. This follows the same approach as the sibling VODsGridNewRVAdapter. indexOf depends on equals; if VOD models override it, that still needs a look. A test should check that a long press brings no click and that shifting the list mid-request updates the right row.